Loading a local image at a requested width and height in BitmapLoader opens a FileInputStream on the file and never closes it. Repeated loads leak file descriptors, which can eventually make later file opens fail. Every path through this load should release the stream, including decode failures that fall back to sampled decoding.

In the sized branch of the local load, the code opens a FileInputStream on imageFilePath inside a try block as a local val. It then reads the rotation and passes things to BitmapDecoder.decodeImage. Nothing closes that stream. When a Throwable is caught, the catch logs it through Logger and calls decodeSampledFile, and the original stream is dropped unclosed. Probably decodeImage reads from the stream but does not close it. That still needs a look, because closing a stream twice is harmless but closing it too early would not be.

I hoist the stream to a nullable var declared before the try and close it in a finally. This covers the success path, the fallback path, and a throw from the constructor, where the var stays null and the close is skipped. Kotlin's use {} would scope the stream neatly, but the existing catch already needs to wrap the whole block and keep its fallback, so a finally disturbs the least. A test should load an image at a given size, then one that forces the fallback, and check that no descriptors remain open afterward.